The My Sport tab's host fragment is only a bare container today. It shows the topics screen or the sign-in upsell depending on the sign-in state it is handed, but nothing in the build hands it that state. So the tab cannot follow the user signing in or out. The host should get the current sign-in state when its view is made and every later change from the auth session, so the tab always shows the right screen.

Right now MyTopicsHostFragment is its own Fragment. It only inflates a FrameLayout with id R.id.my_topics_container, which SwitchedFunctionAdapter kind 12 swaps between AppCoreMyTopicsFragment and SignInUpsellFragment. What drives kind 12 with a sign-in state is missing. That driver is LambdaDispatcher3 kind 11, which is parked in the unbuilt roles file under the old settings-page reading. Kind 11 casts its fragment to HandlerFragment, builds an ObserverHolder view model, registers initialiseView(Z)V as the change listener, and calls it once with AuthSession.isSignedIn(). So the tab really is HandlerFragment. Rather than keep a parallel host class that nothing dispatches to, I'll make MyTopicsHostFragment a typealias of HandlerFragment, keeping the name kind 12 uses.

Moving kind 11 into the built dispatcher has some knock-on work. It needs the LazyMode import, lazy() and createViewModelLazy in place of the unbuilt helpers, a Fragment.rootView extension, and a CoreServices.create branch that builds ObserverHolder from the auth session's sign-in state for the asking fragment. Binding happens only when the host is attached and has a view. Otherwise the view model is never created and the controller stays as it was. A test should check that the initial state arrives before any change and that later changes swap the container.